The upload completion handler for the edit-video screen is written against single-letter Qiniu SDK names: interface p, method a, type q, and status checks d() and c(). It should use the SDK's real, readable API instead. That makes the success and cancel handling clear, keeps it compiling against the named SDK, and matches the other upload screens.

Right now UploadCompleteHandler implements com.qiniu.android.c.p and overrides a(String, com.qiniu.android.b.q, JSONObject). It treats info.d() as success and info.c() as cancellation. On success it sets videoUploaded, builds videoUrl from domain and key, and chains to uploadThumb(). On cancel it dismisses the dialog and shows a toast. Anything else falls to the final branch. The meaning of those letters is unclear from here. The other upload listeners and EditMyVideoActivity are moving to UpCompletionHandler, UploadManager, Configuration.Builder and related names, so this handler has to follow them or the field typed as UpCompletionHandler will not accept it.

I'll implement com.qiniu.android.storage.UpCompletionHandler. I'll rename the method to complete with a ResponseInfo parameter and map d() to isOK() and c() to isCancelled(), as the sibling listeners do. The behaviour has to stay the same. That includes null-safe info checks and the flag being set before the thumbnail upload, so a retry after a thumbnail failure skips the video. A test should check three outcomes: a successful response sets videoUploaded and the URL and starts the thumbnail upload, a cancelled response shows the cancel toast, and a null info reaches the else branch.